The UI code and its tests type lambdas and callbacks against the project's own X3 function interfaces (X3.e, X3.c_2, X3.a, X3.Function1, X3.f_2) and call them through short methods like g and h. They should use Kotlin's standard function types and invoke instead. Compose APIs and other callers can then pass and receive plain Kotlin lambdas without casts between two interface families.

Today the screen and navigation helpers take X3 types. Host.setContent receives an X3.e, MenuGrid's click callback is cast through X3.c_2, remember initialisers in CalcUi are held as X3.a, and nav graph destinations are cast to X3.f_2. Callers such as NavControllerStateSaver.SAVER, ConfigLambda and DialogBackStackPruner are then called through g or h. The X3 interfaces probably just mirror Function0 through Function3 by arity, so keeping them adds double casts like the (Function1) (X3.c_2) on events::add, and it leaves a second way to call each lambda.

I'll map each X3 type to the kotlin.jvm.functions type of the same arity: e to Function2, c_2 and Function1 to Function1, a to Function0, f_2 to Function3. Then g and h become invoke. A typealias or adapter would keep both worlds alive, so I'm doing a straight replacement. The other files that define these lambdas and the X3 declarations need the same treatment, and I still need to check that every class implementing g or h now implements invoke. The existing Robolectric tests should keep finding "Matrices", "3" and "Home" on screen, and the state-saver round trip should still restore the back stack.